The request helper says its flow may carry nulls, even though a null response never reaches subscribers, so every caller must handle nulls that cannot occur. Callers should get non-null values and name the API object plainly as `it`, the way new screens already call it.

Right now flowRequest takes a lambda with ApiInterface as its receiver, so callers call API methods through implicit `this`. It runs `request(api)?.let { emit(it) }`, and a null result becomes an exception. The result type is still Flow<T?>, and next hands bloc a T?. The types promise nulls that the code never emits. The receiver form also mixes API methods into the scope of the Activity or Fragment, where names can clash. The new WebActivity and FeedbackActivity calls are already written as `it.addPv(...)` and `it.getFeedbackByPhone(...)`, and those need a plain parameter.

So I make the lambda `suspend (ApiInterface) -> T?`, and I just tighten the types rather than keep the receiver. Then flowRequest returns Flow<T>, and next takes Flow<T> with a bloc of (T). HomeFragment's explicit type argument still fits. Its `it != null` check becomes redundant but is harmless. I should still check any caller left in receiver style. A test should show that a null response never calls bloc, because the empty catch in next ends the flow, and that a non-null response calls bloc once with that value.